The exit-app screen no longer builds against the current core library and TV base activity. The base class lifecycle hooks it overrides have new names, the helper it uses to run work on the UI thread has been renamed, and the lazy image view no longer offers the old loading calls. ExitAppActivity needs to follow the new API so the app compiles again. The screen must behave exactly as before: the same bonus video, photo and QR code, the loading indicator hidden once the video is prepared, and the same fallback to the default exit dialog.

ExitAppActivity overrides two BaseActivityTV hooks, initView(Bundle) and onLoadData(BaseFragment). It uses BackgroundTask.runOnUiThread to hide the loading view from the MediaPlayer onPrepared callback, and it loads images through LazyLoadingImageView in two ways: setImageIdOrig for the bonus photo, and an oddly named b(path, "") for the fallback QR image. The core library and the TV base classes have been renamed across the board. Other screens are moving to BackgroundTask.post and loadImage(url, "") in the same step, so the old calls and overrides here no longer match anything. Once the base methods are renamed, the @Override annotations fail to compile.

The fix is a mechanical rename. The content-building override becomes initContent and the data hook becomes onInitData. Both UI-thread hops become BackgroundTask.post. Every image load becomes loadImage(path, ""). That includes the photo slot, which until now went through setImageIdOrig. I am not adding a wrapper or a compatibility shim. Other callers are being moved directly to the new names, and keeping old aliases would only spread two spellings of the same thing. The selection logic stays as it is: the first non-blank field per slot, one item allowed to fill several slots, and a null or empty list falling through to the default dialog. So does the order of setting the prepared listener before the URI.

One thing needs a look. setImageIdOrig may have loaded the photo differently from the b/loadImage path, for example the original size rather than a scaled one. I should check what loadImage does with an empty second argument and make sure bonus photos still appear correctly, rather than assuming the two calls are equivalent. I also need to confirm that BackgroundTask.post really targets the main thread, because the comment here relies on that so the loading view is hidden whichever thread delivers onPrepared. The hook names should be checked against BaseActivityTV itself too, because fragments are moving to different names such as onEvent.

For verification, the key thing is that the activity compiles and that the overrides are actually invoked. A quick check covers all four paths: video with photo, video only, photo only, and the default QR dialog. Each should show its content, and the loading view should disappear once the video is prepared.